The main screen does not react when the file server or its clients change state, or when the theme colour changes while the screen is open. The top menu's status, the server and client labels in the action bar, and the screen's colours (side menu, action bar background, message box, storage view) go stale until the activity is rebuilt. The main screen should follow server events and colour updates live, so that what the user sees matches the real state of the server and the chosen theme. It should also stop listening when the activity is destroyed.

MainActivity listens to only one local broadcast, the "com.evletor.android.rfm.COMMAND" action, through commandReceiver. It registers that in onCreate and unregisters it in onDestroy. Nothing on this screen handles server events or colour changes. So the top menu, the action bar labels and the themed views keep whatever they showed when they were built. I will add a second receiver, registered next to the command one, that filters on SERVER_EVENT, COLOR_EVENT and CHECK_EVENT. It will be unregistered in onDestroy before bannerController.detach(), so it cannot outlive the activity.

For a SERVER_EVENT I decode IntentActions.ServerEvent from the intent. LOCALHOST_INFO only needs topMenu.refreshStatus(). STORAGE_UPDATED should not trigger a full top-menu refresh. Any other event calls topMenu.refreshAll(). In every server case I also update the server and client labels on the side menu's action bar view. For the other actions I act only when IntentActions.ColorUpdateAction decodes to something, or when ServerColorAction is UPDATE_COLOR. In that case I recolour the side menu, the action bar background and the message box, and refresh storageFragment. I branch on the decoded enum values, not only on the action strings, because CHECK_EVENT is probably shared with other meanings and should not always cause a recolour. A separate receiver keeps this out of commandReceiver, which only handles UI commands.

One edge case needs checking. The handler touches topMenu, sideMenu, messageBox and storageFragment, so these must be set up before registration, or at least before the first broadcast arrives. Registering at the end of onCreate should cover this. Tests should send a SERVER_EVENT and confirm the status text and labels update. They should also confirm that STORAGE_UPDATED does not call refreshAll, and that a colour broadcast changes the action bar background.